SSO responses from creating users carry their code, type and message with JSON quotes still attached. Callers comparing the code against plain values such as OK get a mismatch, and updates return it unquoted. Create and update responses should report these fields the same way.

In the parsing path of UserUtils, the JSON body is read into a JsonObject. Then code, type and message are copied into the SSOResponse through JsonElement.toString(). That method serialises the element, so a string value OK comes out as "OK" with the quotes included. The existing comment already says updateUsers stores the bare OK, so the two paths disagree. The fix is to read those three fields with getAsString(), which returns the unquoted text of a JSON primitive. Stripping the quotes by hand after toString() would break on values with escaped characters. The data field stays a JsonElement, as before.

One edge case: getAsString() throws on a JSON object or array. It can also throw on an explicit null, because the has/!= null checks don't catch JsonNull. Those shapes probably don't occur for these fields, but it's worth a look. Tests should assert that code equals OK, NOT_FOUND or UNAUTHORIZED from both createUsers and updateUsers against a stub server.